ForYouAdapter parses a product's rich-text description with a JSON parser type whose name is unclear. Other code in the project now uses the standard Gson type directly. The adapter should parse descriptions with that same library, and the authors text must render as before.

Right now the authors block in ForYouAdapter sets the title from product.name. Inside a try block it then builds a JsonParser from app.json to read the description's rich-text JSON. Non-empty paragraphs are joined with a blank line, so "A", "", "B" becomes "A\n\nB". A null model or any parse failure leaves the text empty. Other classes, such as TribeViewModel, now import com.google.gson.Gson rather than an oddly named alias. I am switching this adapter to Gson so there is one JSON dependency. I prefer that to keeping a local wrapper type.

The calls made on parser later in the block still need a look, to confirm they match Gson's method names and signatures. I also need to check whether app.json.JsonParser is used anywhere else before it can go. A test should pin down that "A", "", "B" gives "A\n\nB" and that a null model or malformed JSON gives empty text.